The profile screen makes its web service calls (loading the profile, the state list, the city list, and sending the profile update) from the code that touches the UI instead of from the background thread that shows the progress dialog. On current Android versions these requests fail or block the screen, so states, cities and profile details do not load and edits cannot be sent. All requests should run off the main thread while the "Please Wait..." dialog is showing. Saved profile values should show once the state list has loaded.

Each request on this screen follows the same pattern. A ProgressDialog is shown, and a new Thread is started whose run() spins in a `while (waited < 300)` loop. Later, in the part that runs back on the UI side and fills the lists or shows toasts, the code builds the URL with replaceAll on placeholders like <pinnumber> and <mobile_number> and calls CustomHttpClient.executeHttpGet. So the background thread only waits, and the real network I/O happens where it should not. On modern Android that is rejected outright, and on older versions it freezes the UI. This affects statelist, citylist (from both places that request it), UpdateUserInfo and GetUserInfo.

My fix is to move the URL building and executeHttpGet call to the top of run(), before the wait loop, and keep the response in a String field called fetchedres on the anonymous Thread. The UI-side block then just does `res = fetchedres` and carries on with its parsing unchanged. I use a field rather than a local because the result is assigned inside a try/catch and then read from an inner class, and a field declared on the Thread subclass is the least disruptive way to get it across. I am deliberately not restructuring these into AsyncTask or a shared helper. The six call sites are near-copies, but merging them would touch much more of the screen than this fix needs.

The parameter values must be readable from the background thread. For the city lists they are stidd and stateid. For the update they are un, unmo, unfst, unlst, uneml, unads, uncom, unadh, unpan, ungst, stidfnl and ctidfnl, plus userprofilelist. The existing UI-side code already captures these, so they are probably final locals or fields. Moving the reads earlier means they are taken when the thread starts rather than after the wait, which is what the user actually submitted. userprofilelist is read on the background thread during the update, and I should check nothing mutates it at the same time.

On errors: for the list and profile fetches, a failed request leaves fetchedres as an empty string, and the existing parsing try/catch should handle that the way it would handle a bad response. I still need to confirm the downstream code copes with an empty string and does not crash. For UpdateUserInfo I set fetchedres to "Error to send edit request. Pls try again." in the catch, so the user sees a message instead of nothing. The odd loop around the <usrpin> replacement always reads get(0). I am carrying it across as is, because changing it is outside this fix.

One behavioural gap comes up while I am here. In the state-list loader, after the dialog is dismissed, I call methodFillProfileData() when userprofilelist is non-empty. Filling the profile probably needs the state list to be present so the saved state can be selected. Now that loading is truly asynchronous, ordering matters more, so refilling once states arrive keeps the form consistent.

For testing, run on a recent API level and open the screen. The profile should load and the state and city spinners should populate without a NetworkOnMainThreadException. Changing the state should fetch cities. Submitting an edit should return the server response, or the error text when offline. Saved profile values, including the state, should appear after the states load. The progress dialog should stay responsive and dismiss in every case, including network failure.